ScaleImageView crashes with a ClassCastException when measured with a fixed height if its grandparent is neither a RelativeLayout nor a LinearLayout, for example a FrameLayout. The view should work inside any layout: it should subtract the grandparent's vertical padding as it does now and take its width from the image's aspect ratio.

In the fixed-height branch of measuring, ScaleImageView adds up the grandparent's top and bottom padding and takes it off the height. It checks for RelativeLayout, and otherwise casts the grandparent to LinearLayout, as the comment says it assumes. Any other ViewGroup, such as a FrameLayout, makes that cast throw. getPaddingTop and getPaddingBottom are defined on View, so neither cast is needed. I'll cast the else branch to View, drop the LinearLayout import and the comment about the assumption, and import View. The RelativeLayout branch already works and can stay as it is. Casting the grandparent to View holds whenever the grandparent is a ViewGroup, though not for every ViewParent, and the null checks on parent and grandparent stay.

A test should put the view in a FrameLayout inside a FrameLayout that has 10 top and 10 bottom padding, set a 200×100 bitmap, and measure with an unspecified width and an exact height of 120. Measuring should not throw, the measured height should be 100 and the width 240.